The booking record stores each carrier's order id in fields called busModel (KingBus) and seatType (UBus). Because those names suggest a bus model and a seat type, anyone reading the booking, confirm, record or storage code is easily misled. There are also extra getKingBusRecordId/getUBusRecordId aliases. The fields should be named for what they actually hold, while tickets already stored keep loading.

Today BookingInfo keeps the KingBus order id in busModel and the UBus order id in seatType. The confirm screens and ConfirmedOrders write orderId into those fields. The record screens read it back through getKingBusRecordId/getUBusRecordId, which simply return the same two fields. OrderRecorder copies the values to and from the SQLite columns "busModel" and "seatType" at cursor positions 26 and 25. I plan to rename the fields and their accessors in BookingInfo to kingBusOrderId and uBusOrderId. I will drop the RecordId aliases so each value has a single getter, and then update every caller, including BusListViewActivity and both record activities.

In OrderRecorder I only change the accessors. The column names "seatType" and "busModel" stay as they are, and so do their cursor indexes. Renaming the columns would need a schema migration, and it would risk orphaning tickets that users have already saved. The cost is that the column names keep the old meaning, so the class comment has to state which column maps to which id. I still need to check the parts of the class that aren't in the hunks, such as the table creation and any lookups by order id, for references to the old getters. A test should save a KingBus record and a UBus record, read each back, and check that each order id comes back in the right field and that lookup by order id still finds it.